In the download task inside DataDownload, the flag that records a network failure has the same name as the SocketException class that is caught beside it. That makes the catch blocks and the restart-dialog check in onPostExecute confusing to read. The flag should get a descriptive name, with no change in behaviour.

The makelist AsyncTask keeps a boolean field named SocketException. It is set to true in the catch for java.net.SocketException, in the catch for SocketTimeoutException, and in the failed-check path that steps i back and cancels. Later it decides whether the network-error restart dialog is shown. Inside the catch blocks the bare name SocketException refers both to the exception type in the catch clause and to the field being assigned. Java allows this, but a reader cannot easily tell the type from the flag. The flag also covers more than socket exceptions: timeouts and the failed check set it too. I will rename it to isNetworkError, which matches the existing isCanceled and describes what the dialog condition means.

This is purely a rename. Every assignment and the if in onPostExecute still check the same condition, and isCanceled and the cancel(false) calls stay exactly as they are. The field is private to the inner class, so nothing outside it should refer to the old name, though a quick search is still worth doing. No new test is needed beyond confirming that a network failure still brings up the restart dialog and that a user cancel does not.